In SnackbarHelper.showSnackbar, two local names are misleading. The content view is held in a variable called `cls`, and the resolved colour value is called `colorResId` as if it were a resource ID. They should be renamed so a reader sees what they hold. Behaviour must stay exactly the same.

Right now showSnackbar looks up android.R.id.content and stores the result in `cls`. It takes that view's first child as the snackbar's root, builds the snackbar with the configured duration (5000 when the setting is 0), and sets the background colour. The colour value comes from ContextCompat.getColor, so it is a resolved ARGB int and not a resource ID. Calling it `colorResId` invites someone to pass it back through getColor or to treat it as an R.color value. That is a real risk for a future bug. `cls` reads like "class" and tells nothing. I'm renaming them to `content` and `color`. This fits the other renames in the same sweep, such as jobManager and geoDataAvailable.

This is purely local. No signatures change and both variables are used only inside this method, so no callers need updating. I am not touching the informational/warning colour choice, the duration logic or the text gravity. A test would only need to confirm the snackbar still gets the InfoMsg or WarningMsg background. Any existing behaviour checks should pass unchanged.